The conversation adapter no longer builds against the current APIs of the helpers it uses: the show/hide-replies controller, the avatar image loader, the error-handler setter on the comment text view, and that view's resizable-text setup. The adapter needs to build against them again, with the same reply-button behaviour as now. Also, when a user taps a link inside a comment's text, the host app is never told. That tap should be reported through the adapter's action listener as a URL-click action that carries both the comment and the tapped address, so integrators can handle links.

The adapter builds a ShowHideRepliesController in two places: the comment holder and the reply holder. Each passes the view-more-replies view, the pre-conversation flag, the brand colour, the comment, and three callbacks that send QA_ANSWERS, HIDE_REPLIES and VIEW_REPLIES through onItemActionListener. The comment body is set up with setLandaZoErrorHandler and setResizableText. Its one callback, goneReadMoreTextView, sends UN_COLLAPSE, and a separate setIsViewCollapsedChangedListener stays in place, with a comment saying only expansion is reported. The avatar goes through a free function, showAvatarImage(context, id, view).

Those collaborators have changed shape. The controller now takes view, isRepliesIgnoring, showHiddenContent, hideReplies and showMoreReplies. The text view exposes landaZoErrorHandler as a property. setResizableText takes inputText, isTextFromPreConv, isCommentEdited and an onClickOnUrl callback. showAvatarImage is now an extension on Context, so here it becomes view.context.showAvatarImage(imageId, ivAvatar), the same form the pre-conversation screens already use. For the controller, the fix is a plain rename at both call sites. isPreConversation still feeds isRepliesIgnoring, and each lambda keeps sending the same action type, so reply behaviour should not move.

The text callback is the one real behaviour change. The text view no longer offers a read-more-gone hook. It offers a URL-click hook instead. So I stop sending UN_COLLAPSE from that path and send CLICK_ON_URL, passing the comment and the url as the third CommentsAction argument. I could try to keep an UN_COLLAPSE send somewhere nearby, but the collapse-changed listener already covers expansion. The old read-more path probably caused a second report when the text opened. I still need to check what that listener sends, to confirm expansion stays reported exactly once.

Edge cases: the text branch still runs only when the first text content is non-empty, and the `!!` on text stays behind that guard. The url handed back by the view is passed through as given. I should check how CommentsAction and whoever handles CLICK_ON_URL treat a missing or odd address. The avatar loader turns an empty id into null, which clears the image, the same as passing a null image id. Other files move to the new names in the same pass: the pre-conversation fragments now read most view-model values through getters, though conversationOptions becomes a property, and they treat the user as nullable.

A test should check these things. Tapping a link in a comment's text sends exactly one CLICK_ON_URL carrying that comment and that url. Expanding collapsed text still reports once through the collapse listener, and collapsing sends nothing. Both reply holders still send QA_ANSWERS, HIDE_REPLIES and VIEW_REPLIES from the matching controller callbacks, and the pre-conversation flag still reaches isRepliesIgnoring.